The email registration helper is out of step with the other login flows (phone, SMS and email login). Its login-failure notifications go out as a generic event, so anything listening for the SDK's dedicated login-failure event never hears about failed email registrations. It also uses older names for loading-hiding, captcha encryption, statistics and the error dialog with message and session id. The registration flow should use the same helpers as the other flows, so failures reach the same subscribers, captchas are prepared the same way, statistics are recorded the same way, and the error dialog looks the same.

Today `RegisterEmailUtil` uses an older set of helper names. `sendEmailVerifyCode`, `checkPasswordStrong` and `registerEmail` all call `ActivityHelper.dismissDialog` before building their `HttpRequest`. The captcha, added only when non-empty, goes through `AccountSdkLoginInfo.encodeCaptcha`. A successful login records statistics with `AccountLogger2.log` (code "C8A3L1"). The error branch that has a non-empty `meta.getMsg()` and a live activity casts to `ActivityHelper.LoadingHost` and calls `showRedirectDialog`. `showErrorToastOnUiThread` posts a `LoginEvent` on the EventBus before showing the toast on the UI thread.

The phone, email-login and SMS helpers are being moved to one set of names: `hideLoading`, `encryptCaptcha`, `AccountStatistics.onEvent`, `showErrorDialog` taking a `LoadingController.LoadingHost`, and `AccountSdkLoginFailEvent` posted through the greenrobot `EventBus`. If registration keeps the old calls, two things go wrong. Its failures arrive as a different event type, so subscribers to `AccountSdkLoginFailEvent` miss them. And the captcha, statistics and dialog paths drift away from the other flows. This is the main cost. The rename itself is minor, but a missing failure notification is a behavioural gap.

I'll make the same substitutions the sibling helpers make, with no local adapters or aliases. Keeping `LoginEvent` and posting both events would be an option, but it would double-notify any subscriber that listens to both, and no other flow does it. I'll add imports for `org.greenrobot.eventbus.EventBus` and `AccountSdkLoginFailEvent`, as the other helpers do. I also need to check that the old `LoginEvent` import, and any old `EventBus` import, doesn't clash with the greenrobot one. The Javadoc on `showErrorToastOnUiThread` should name the new event. The behaviour it describes stays the same: the post happens on the calling thread, and the message is shown on the UI thread, skipped if the activity is finishing, with any Throwable from `showMessage` swallowed.

The casts need care. `registerEmail` checks `instanceof BaseAccountSdkActivity` and then casts to the loading host for `hideLoading`. The dialog branch casts the activity the same way. If `BaseAccountSdkActivity` doesn't implement `LoadingController.LoadingHost`, those casts throw at runtime. `sendEmailVerifyCode` and `checkPasswordStrong` pass a `BaseAccountSdkActivity` straight to `hideLoading`, so it probably does, but I'll confirm that before relying on it. The dialog still receives `AccountSdkLoginInfo.encodeEmail(RegisterEmailUtil.getEmail())` and `meta.getSid()`, unchanged. `activity.dismissWaitingDialog()` still runs before the dialog.

Other call sites still need a look. Anything else that posts `LoginEvent`, or calls `encodeCaptcha`, `showRedirectDialog`, `dismissDialog` or `AccountLogger2`, needs the same treatment. Otherwise the old names survive in other files. I also need to check whether `encryptCaptcha` transforms the value the same way `encodeCaptcha` did, since the server must accept the resulting `captcha` parameter.

A test should pin down four things. First, `showErrorToastOnUiThread` posts exactly one `AccountSdkLoginFailEvent` carrying the message, and posts it synchronously on the caller's thread. Second, the `captcha` parameter is present only when a captcha was entered, and is then the `encryptCaptcha` output. Third, a successful register-login records statistics event "C8A3L1" under `SceneType.FULL_SCREEN` through `AccountStatistics`. Fourth, the error-dialog branch calls `showErrorDialog` with the message, encoded email and sid, and stays silent when the message is empty or the activity is gone.